The GraphQL validators each carry their own small helpers for things the module already does elsewhere. The variable validator has a private wrapper for creating empty typed arrays, and several validators unwrap NON_NULL types with their own routine instead of the one used when formatting responses. These copies can drift, so validation and response formatting may disagree about what a wrapped type's underlying kind is. I want the validators to share one implementation for each of these jobs, with no change to which queries are accepted or which errors are reported.

Today the variable validator creates every empty typed array through a private static emptyArray(Type) helper. It does nothing except forward to common_utils.emptyArray. It is used when visitOperation resets visitedVariableDefinitions, when getTypeRecordAndTypeFromTypeName builds its result, when removePath rebuilds the argument path, and when the list-value handling collects inputValues and newItems. The field validator and field_validator_visitor call a bare emptyArray the same way. The forwarding layer adds nothing, and it hides that all of these calls share one implementation.

The more important duplication is non-null unwrapping. validateVariableDefaultValue and the list handling in the variable visitor call common_utils.unwrapNonNull to reach the named type, then switch on its KIND ("LIST" and so on). The field validator and common_utils itself do the same in getArgumentTypeIdentifierFromType and getListMemberTypeFromType. The response formatter has its own unwrapNonNullype, which takes the strand. Two routines that both answer "what is under this NON_NULL" can give different answers for unusual nesting. When that happens, a variable can pass validation as one kind and be formatted as another. I would rather all of these call sites go through the formatter's routine than keep both.

So I plan to call common_utils.emptyArray directly everywhere and delete the private wrapper, and to route each unwrapNonNull call through response_formatter.unwrapNonNullype(strand, ...). Every site that needs it already has a strand: the default-value check and the variable-usage path in the list visitor. Adding the strand therefore changes no signatures. I considered the other direction, keeping common_utils.unwrapNonNull and having the formatter call it. But the formatter's version takes the strand and already sits on the response path, which is what users see. Making validation match the output is the safer way round. In the same spirit, the field-type lookup in common_utils can reuse field_validator_visitor's getFieldsArrayFromType and getFieldFromFieldArray instead of its own loop over FIELDS. It should still throw the same field-not-found error when the lookup returns null.

For edge cases, I need to confirm that unwrapNonNullype returns the named type for a single NON_NULL wrapper and for an unwrapped type alike. The switch relies on that. I also need to see what it does if ofType is missing. In the list visitor, a null inputValue must still give a null named type and an empty namedKind. The ternary keeps that guard before calling the formatter. removePath still copies every segment except the last, and only the way the array is created changes.

Beyond these files, field_validator_visitor and the field validator get the same substitutions. Several imports in field_validator_visitor (Type, ArrayValueImpl, the list-initial-value classes) become unused and can go, along with the FIELDS constant in common_utils. Whether common_utils.unwrapNonNull still has callers needs a search across the module. If it has none, it can be removed, and if it does, those callers should move too.

Tests should pin down behaviour that must not move. Default values for non-null list variables should be accepted or rejected as before. Variables used in list positions with nested non-null item types should behave the same. getTypeRecordAndTypeFromTypeName should still return an empty result for unknown names and for "!" or bracketed names. An unknown field on a parent type should still report the same error message. If any of these shift, the two unwrapping routines were not equivalent, and I would need to decide which behaviour is correct rather than just merging them.